The custom attributes of the side indicator view have odd letter prefixes: ent_a_showType, ent_b_text, ent_c_textSize, ent_d_textPadding and ent_e_lineColor. Layout authors have to remember meaningless letters to set properties like text or line color. The attributes should have plain names, ent_showType, ent_text, ent_textSize, ent_textPadding and ent_lineColor, so layouts read naturally. The view's behavior should stay exactly the same.

The constructor of EntSideIndicator reads its styled attributes from the ent_slid_indicator styleable. It reads showType as an integer with default 0, and the line color as a resource id with R.color.ent_goodsdetail_line as the fallback. It reads textPadding and textSize as dimensions with raw-pixel defaults of 10 and 13, and mText as a string. Every index it uses is a lettered name like ent_a_showType, so the letters leak into every layout that uses the view. The letters carry no meaning, and I can't tell why they are there. I want the names to describe the property and nothing else, and I'll leave the defaults, the color lookup and the logging as they are.

The rename has to be made in the declare-styleable resource, which then produces the new R.styleable and R.attr constants. Only the lookup indices in this constructor change. I also have to search the layouts for the old app-namespace names, probably ent_a_showType and the others, and update them. Any attribute left unrenamed would no longer exist, so the resource build would stop on it rather than let it fall back to its default. The Robolectric test builds its attribute set with R.attr.ent_a_showType and similar constants, so it must switch to the new attr names. It should still confirm that showType, padding, line color and the optional text are read correctly.